In the QRIS tap screen and its error sheet, the secondary button's click handler and the QRIS string mapper are handed over as raw handler objects where a plain function is expected. That ties these call sites to the handler classes matching the expected function types. They should be passed as ordinary function values, with the same behaviour as before.

Right now `QrisTapFragment.onViewCreated` passes `DispatchFunction(this, 18)` straight to `secondaryButton.setDebouncedClickListener`. The call that builds the flow with `listener`, `DeferredAction(this, 4)` and `listener::onQrisError` passes `MappingFunction(16)` directly as its last argument. `QrisErrorSheet` does the same with `DispatchFunction(this, 19)`. Each call only works if those classes happen to line up with the exact parameter type the receiver declares. If that parameter is, or becomes, a plain Kotlin function type, these call sites are probably the fragile spot. I'd rather not change the handler classes themselves, because they are likely shared widely.

So I wrap each one in a lambda that forwards its argument to `invoke`: the clicked view for the buttons, and a `String` named `qris` for the mapper. One difference to watch is that the objects are now built on every call instead of once. That only matters if `DispatchFunction` or `MappingFunction` carry state, which still needs a look. A test should pin down two things. Clicking the secondary button on both screens still triggers the same debounced action. The mapper still returns the same result for a given QRIS string.